Resolving a relative resource href against the file that references it gives a wrong path when that file sits at the package root, such as "OFD.xml" or "/OFD.xml": the file name itself ends up treated as a folder. Separately, expanding a "g count value" entry can pick up the wrong position when the value text also appears in "g" or the count. Both should resolve correctly.

Right now getXmlParentPath returns its input unchanged when it has no slash, so "OFD.xml" becomes its own parent and the href resolves to "OFD.xml/Res.xml". It also checks for a slash before calling replacePathSlash, so the check runs on the raw path rather than the normalised one. I want it to normalise first, then return the part before the last slash, or an empty string for a root-level file. The caller then uses the bare href when the parent is empty instead of prefixing "/". I still need to check how replacePathSlash handles null, since it will now run before the null check.

In the "g" expansion, newIndex searches for tempValue from its first occurrence anywhere in param, so with something like a count equal to the value it lands inside the count. I'll start the search past the first two tokens, using the lengths of stringList.get(0) and stringList.get(1) plus two separators; that probably assumes single spaces between tokens. Tests should cover a root href, a nested href, and a "g" entry whose value repeats its count.